The interests use case no longer lines up with the naming cleanup going on across the interests feature. It still calls the old ObjectIdentifier-to-DataObject helper and the old sync-enabled check on InterestConfig, so it drifts from the rest of the module. Bring it onto the current names without changing behaviour.

InterestUseCase takes a toDataObject function as a constructor argument, defaulting to the extension imported from the interests data package. It uses that mapping to decide whether anything is tracked. After emitting and tracking a new interest, it submits it to InterestsRepository only when the config reports sync as on. LegacyInterestsSource is moving to asDataObject for the same extension. InterestConfig's check is probably being renamed from hasSyncEnabled to isSyncEnabled alongside it. This class has to follow both renames, or it stops compiling against the data layer.

I keep the constructor parameter name toDataObject. Callers and tests may pass it by name, and only the default lambda needs the new extension. A side benefit is that the default no longer calls an extension with the same name as the parameter it sits in, which read ambiguously. Any other users of either old name still need a look. Tests should pin three things: submitInterest runs only when sync is on, the default mapper still resolves identifiers, and tracking is skipped when the mapping returns null.